On the essay question screen, the question text area is sized wrongly: it takes the question-type row's height and top margin instead of its own. Also, when the layout is stretched, the answer area does not expand to fill the space. The question and answer areas should each get their intended size in both the normal and stretched states.

In the method that sizes the sections, rlQuestionType, tvQuestion and the answer view each get their own LinearLayout.LayoutParams. The tvQuestion params are built from typeHeight and typeTopMargin, which are the question-type values. They are probably a copy-paste slip, since questionHeight and questionTopMargin exist and are not used there. The question view therefore ends up as tall as the type row and sits at the type row's offset. I fix this by building its params from questionHeight and questionTopMargin, matching how the type and answer views use their own variables.

In the stretch method, answerStretchParams is created with MATCH_PARENT for both dimensions but is never applied. nsvAnswer keeps whatever fixed answerHeight it had before, and observeLayoutChanges(true) runs against a layout that is not stretched. The fix is to call nsvAnswer.setLayoutParams with those params. I still need to check that the matching restore path sets nsvAnswer back to answerHeight. A test should assert tvQuestion's height and top margin after the normal layout, and that nsvAnswer is MATCH_PARENT after stretching.